The recorder's 15-minute switch has no test coverage. We need an automated check that selecting it shows its description and that recording then goes to the buffer with markers off and saving allowed. Recording should run until toggled off, after which the state and timer reset. Without this, regressions in that mode go unnoticed.

The RecorderTest suite already drives the record tab through helpers such as subscribe, recordTab, shown, run and idle, and it probably covers the normal record flow and the case with no subscription. Nothing in it exercises the tv_15_min option, so I am adding a test next to those and no production code changes. The test subscribes first, because without a subscription the purchase offer opens instead of a recording starting. It then clicks tv_15_min and checks that switchDescription shows the switch_15_minutes_description string.

Next it starts recording with toggle and advances by 700. At that point I pin down several things. Recording state is 1, toggleMarker is disabled because this mode records without markers, and saveButton is enabled. Clicking toggle again and idling should put the state back to 0 and show "00:00:0" in timerView. That last check covers the "until toggled off" part: the buffer recording stops only when the user stops it, and the display resets afterwards.